The game-selection callback on the screen is named `onInstall`, but it only reports which detected game the user picked. The real install trigger is a separate callback. The misleading name makes the two easy to confuse, so the parameter should be renamed to describe selection.

Right now `renderCoachMarks` takes a parameter `onInstall: (GameDetector.DetectedGame?) -> Unit`. In `buildNavGraph` that parameter receives `onGameSelected`, and the actual install action goes in as `onStartInstall = onInstall`. So at the call site, `onInstall` means "selected game" on one side and "start install" on the other. Someone reading it could easily pass the wrong lambda. The type signature, a nullable detected game, already tells me this is a selection callback, not an action.

I'm renaming the parameter to `onGameSelected` instead of renaming the outer `onInstall`, so the callee's vocabulary matches what the callback does. This is a named-argument rename with no behaviour change. Any other callers of `renderCoachMarks`, plus any previews, probably still use `onInstall =` and need the same update, or compilation fails. That compile failure is the real check here. I don't see any runtime behaviour a test would need to pin down.